The TextBlock field `order4` says nothing about what it holds: the number of entries at the front of a block's choice list that come before the block's own words. Every reader has to work this out from context. The field should get a name that states its meaning, with all uses and comments updated to match, so the popup-option code is easier to follow.

TextBlock's public int `order4` starts at 0. Many option-building methods set it to the size of their vector just before appending their own entries. Examples are TricksLeftCondition, SuitTerm, LevelOfClause and NumberOfRule. A few others add to it instead. In BidPhrase the level-and-suit path adds `loptions.size()` so that popup options added earlier are counted. BidOption2 and BeatRule add their own leading entries, and TextPaneUtil shifts it by `savedWords.length` after merging arrays. RuleCase sets it to a fixed 5 for the move commands. In every case the value counts leading entries, so `leadingEntryCount` is the accurate name. A name like "ordinal start" would fit only a few callers.

This is a pure rename. Assignments, increments and values stay exactly as they are. Comments that mention `order4` by name, as in BidPhrase, need the new name too. A full project search for `order4` should come back empty, including any code that reads the field when it maps a selection back to an entry. Existing tests of menu selection should still pass unchanged.